The cookie-receiving interceptor crashes with a NullPointerException whenever a server response has no "Date" header. A missing header should simply mean the server date is not stored. The request should go through normally, because some servers and proxies leave that header out.

In the interceptor, right after the cookies are logged, the code reads the server time. It wraps originalResponse.header("Date") in Objects.requireNonNull and then checks that the result is not empty. The intent was to skip parsing when there is no date. But requireNonNull throws when the header is absent. So any response without a Date header turns into an exception inside the interceptor, and that exception breaks the request chain.

The fix is a plain null check, evaluated before the isEmpty call so that `&&` short-circuits. That keeps the existing behaviour of skipping empty values. Once requireNonNull is gone, nothing in this file probably uses Objects, so its import goes too. I read the header more than once; caching it in a local would be a little tidier, but repeated calls return the same value, so this is fine. dateToStamp still receives any non-empty string, and how it handles a malformed value needs a separate look. A test should send a response with no Date header, then one with an empty Date header, and check that each passes through without SP_DATE being written. It should also check that a valid header still stores the parsed timestamp.